The transfer orders view model still depends on the project's own wrapper packages for disposables, empty RxJava callbacks, the resource wrapper, logging and account selection. Most of those wrappers are being retired across the app. Other view models are being moved onto RxJava's own classes, SLF4J logging and the app-level resource and account packages, and this one has to move too, or it stops compiling once the wrappers go away. Loading of transfers, order states and a single account should behave exactly as it does today. Only the dependencies it uses should change.

Right now TransferOrdersViewModel keeps its subscriptions in a CompositeDisposable from the wrapper `disposable` package. It logs through `Logger2` and `LoggerFactory2`, and posts results wrapped in the `livedata.Resource` type. It also imports AccountSelector from a bare `accounts` package. Each of its reactive loads subscribes with four callbacks: the paged transfer load, the order-state load, and both branches of the single-account lookup. The last two callbacks, for completion and subscription, are the no-op constants `ActionConstants.EMPTY_ACTION` and `ActionConstants.EMPTY_CONSUMER`.

The need comes from the wider migration. Sibling view models, ImprintFeedbackViewModel among them, move to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.functions.Functions`, `app.resource.Resource` and `org.slf4j`. This class uses the same set, so it has to follow or it ends up mixing two type families. The safest approach is a one-for-one swap. `Functions.EMPTY_ACTION` replaces the empty action. `Functions.emptyConsumer()` replaces the empty consumer constant, because RxJava exposes the no-op consumer as a method, not a field. I keep the four-argument subscribe calls as they are instead of collapsing them to two arguments. That keeps the shape identical to the sibling classes and avoids any doubt about overload resolution. AccountSelector moves to `app.accounts`. AccountFinder stays on its current import, since other view models still import `accounts.AccountFinder`.

I need to watch the places where types cross the class boundary. `Resource.success` and `Resource.error` now return `app.resource.Resource`. The LiveData fields and anything declared in TransferContract probably have to agree with that type, so the contract and its consumers need a look. The public `disposables` and `LOG` fields change type as well. Any caller that reads them, such as tests or fragments, has to compile against `CompositeDisposable` from RxJava and SLF4J `Logger`. `Functions` lives in RxJava's internal package. That is a bit fragile, but it matches what the other migrated classes use, so I accept it for consistency. While I am in these methods I also drop the stray blank lines after the transfer loader and the order-state loader.

Tests should show that behaviour did not move. A successful transfer load goes through `onTransfersLoaded` with the paged flag. A failure reaches `onTransfersError`. Order states post a success or error Resource to `orderStateLiveData`. Both account-lookup branches post `Resource.success(account)` or `Resource.error(throwable)` to `accountLiveData`. It is also worth checking that clearing `disposables` still disposes the pending subscriptions.